The code passes coroutine scopes around as a separate `TaskScope` type, and some places use other unclear scope types. This forces casts and adapters at every boundary with kotlinx.coroutines, and the test has to build a `TaskScope` by hand. Use the standard coroutine scope type throughout instead, so scopes flow directly to and from the coroutine library.

In `ActionRunner.run()`, case 13 casts `owner` to `TaskScope`, casts `argument` to `UnaryCallback`, and launches a `SuspendBlock` for the listener through `CollectionUtils.launch` in `StartMode.UNDISPATCHED`. The scope that arrives as `owner` is now created elsewhere as a kotlinx `CoroutineScope`. That includes the remembered composition scope, `DefaultProvider`, and the test's `CoroutineScope(Dispatchers.Unconfined)`. So the cast here has to become `CoroutineScope` too, or it probably fails at runtime. I'm keeping the launch call, the start mode and the block as they are. Only the scope's type changes.

I could have kept a `TaskScope` wrapper and adapted it at each call site. I'd rather retire it entirely. `DefaultProvider` then implements `getCoroutineContext`. `ClickAction`, `HistoryContent`, `SettingsContent` and `InvokeSuspendContinuation` take the standard type, and the `(TaskScope)` cast in `SettingsContent` goes away.

I still need to check that `CollectionUtils.launch` accepts a `CoroutineScope`. I also need to search for any remaining `TaskScope` references. A test should confirm that case 13 still invokes the listener immediately when given a plain `CoroutineScope`.